The binding class for the user "get coupons" screen exposes its button and coupon-code input under field names that just echo the layout ids, btnGetCoupon and etInputCouponCode. The short type prefixes are hard to read and don't match the descriptive naming we are moving to across the certification and "get orgs" screens. Callers should be able to reach these two views through plain names that say what they are, the button that gets a coupon and the coupon code input. The layout ids, the lookup behaviour and the failure on a missing view stay as they are.

Right now ActivityUserGetCouponsBinding has a public final field for each view it binds. The YellowBtn is btnGetCoupon and the XEditText is etInputCouponCode. Those names show up in three places: the field declarations, the private constructor's parameters and assignments, and the local variables in the static bind method. In bind they are read back from R.id.btn_get_coupon and R.id.et_input_coupon_code through ViewBindings.findChildViewById. A null result breaks out of the missingId block and leads to the NullPointerException that names the missing resource.

I want only the Java-facing names to change, to getCouponButton and couponCodeInput. Renaming the layout ids would pull in the XML and anything else that references those ids, so I'm not touching them. The layout and lookups stay on R.id.btn_get_coupon and R.id.et_input_coupon_code. In the get-orgs binding, a comment already notes that the field name and the id it looks up drift apart, so that split is something we already live with here. I'm also keeping layoutHead, tvTipsGetCoupon and vHeadShadow as they are, so the scope stays tight, even though they still carry the old style.

Inside the file the rename has to be consistent. The constructor's parameter order stays YellowBtn, XEditText, DefaultHeadLayout3Binding, TextView, View. That way the bind call still passes getCouponButton in the second slot and couponCodeInput in the third, and the two views can't be swapped, since they have different types anyway. The (ConstraintLayout) cast on rootView is unchanged. Outside this file, every activity or fragment that reads binding.btnGetCoupon or binding.etInputCouponCode will stop compiling until it moves to the new names. Each of those callers still needs checking. The same goes for the sibling bindings being renamed alongside this one.

For tests, inflating the layout and calling bind should give a non-null getCouponButton and couponCodeInput that are the same instances as the views with the old ids. A layout missing either id should still throw NullPointerException with "Missing required view with ID:" followed by the resource name.